PrinterRoute, like the other route classes in ug.co.greenline.staff.ui, refers to placeholder types from the unnamed package for its lazy serializer and its @Serializable annotation. Those are not the real Kotlin and kotlinx.serialization types, so the route cannot work with the actual serialization runtime. It should use the real library types, the same way the sibling routes do.

Right now PrinterRoute holds its serializer in a static final serializerLazy typed as unnamed.LazyValue. The static initializer fills it by calling ListUtil.lazy with LazyMode.PUBLICATION and a ByteSeed provider built with byte 2. The class annotation is unnamed.Serializable. None of these are the kotlin or kotlinx.serialization types the rest of the code expects, so the annotation and the lazy holder do not match what the serialization plugin and runtime work with.

The fix is to swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and to take Serializable from kotlinx.serialization. The PUBLICATION mode, the ByteSeed provider and its byte 2 argument all stay as they are. ByteSeed remains in the unnamed package. I still need to check that it implements kotlin's Function0, because LazyKt.lazy requires that. The other route classes need the same swap, and some of them use their own unnamed providers, which need the same check. A test should confirm that serializerLazy.getValue() returns the expected KSerializer and returns the same instance on repeated calls.